When the app runs on a plain JVM host, as the Robolectric tests and the start command do, the main screen's wallpaper grid should show its images. Fresco still picks a transcoder that needs a native library the host cannot load, so image handling breaks there. Fresco should be set up so that its images work on that host as well.

Today the application's onCreate initializes Fresco with an ImagePipelineConfig that sets only MemoryChunkType.BUFFER_MEMORY. The comment there says why: the native memory chunks need a library that a plain JVM host cannot load. The transcoder type is left at its default, which is probably the native one. It has the same problem, so images probably fail once they reach that step. The start command, which waits for the main screen's first grid to have children before it saves screenshots, depends on those images.

I follow the existing pattern and add setImageTranscoderType(ImageTranscoderType.JAVA_TRANSCODER) to the same builder. I also widen the comment to cover both settings. This keeps a single initialization path instead of a separate test-only config. Whether the Java transcoder is fast enough on real devices still needs a look. The useful check is a run that brings up the main activity and waits for the list_recycler grid to fill with loaded images.